Pulling down the order list refreshes only the orders already listed. An order placed for the same user elsewhere never appears until the app reloads from scratch. A pull-down should also bring in those orders, so the user sees everything that is active for them.

In `OrderListController`, `loadOrders` builds the request ids from the listed cards. When the argument is the "+" marker, it drops the marker and sends only `activeIds`, so the server is asked for exactly those orders. Orders placed for this user elsewhere are never requested. For explicit ids, it appends a comma and the ids. I'll keep the marker in the request by always appending `orderIds` after `activeIds`, and add the comma only when the argument is not "+". The explicit-id request stays the same as before. The server presumably reads a trailing "+" as "and the user's other orders"; I still need to confirm that on the server side.

The existing StatusRulesTest case asserts that "+" leaves out an order that is unlisted but accepted. With the marker kept, the server would likely return that order, so the assertion no longer holds. I'll narrow that test to the explicit-id path: reloading a listed order refreshes its status, and the list stays `a, d`. In StatusJobsTest, a pull-down should pin that an order placed elsewhere comes in alongside the listed one.